The export callback and the date helpers are each imported from several different packages across the app. CompareReport uses one location for them, and the other export and UI classes use others. We want one canonical home for the export callback and one for the date formatter and date value types. Every class should point at those shared types so they agree and the build resolves consistently.

CompareReport currently imports ExportListener from app.export and DateFormatter/DateValue from app.date. The sibling export classes reach for listeners.ExportCallback and datetime.DateFormatter. The invoice group sheet uses callback.ExportCallback and date.*. These are probably duplicate copies of the same types. The report's resultListener field and its constructor parameter are typed against one copy, so a caller holding a different copy could not hand it in.

I am settling on callbacks.ExportCallback and dates.DateFormatter/dates.DateValue as the single versions. In CompareReport this means swapping the imports, retyping resultListener, and changing the constructor's listener parameter. The rest of the file should only need the type name, as long as the method the report calls on the listener keeps the same name and signature in ExportCallback. I still need to check that, and to check that the dates classes expose the same members the report uses.

The other files switch to the same packages. Every CompareReport caller has to pass an ExportCallback, so those callers need a look. A compile of the whole module is the main check. A small test that builds a CompareReport with an ExportCallback and sees the callback fire would pin the wiring down.